The most-listened episodes list does not page correctly. Each request sends only the ordering, never a cursor, so asking for more brings back the same episodes instead of continuing. Users should get each ranked episode once, with paging stopping when the server reports no further page.

At present MostListenedRequest.getVariables returns a fresh JSONObject parsed from orderByVariables. That carries only orderBy and drops whatever the paging base, BasePodcastPagingRequest, would normally send. Since parseData never reads pageInfo either, cursor and hasNext never move. The next call therefore asks for the first page again. I want to keep the base's variables and add orderBy to them. I do not want to copy those paging fields into this class. I take orderBy out of a newly parsed copy of the constant, so callers still cannot change it.

In parseData I read episodes.pageInfo, take endCursor into cursor and hasNextPage into hasNext. I keep the current hasNext as the fallback when the flag is absent, and use true when pageInfo is missing altogether. That fallback may be worth a second look. The test should check that one call returns the episodes in rank order with hasNext false, and that a second call after the last episode returns an empty list rather than repeating the page.